The settings writer still works against the old settings filter type, while the app is moving its filters into its own package with a new settings filter. That filter's clock bounds are named differently: a lower bound, an "after" bound, an upper bound and an exact clock value. Callers building a settings filter should be able to hand it straight to the writer for updates and where-clause building. The SQL they get must not change: strict "greater than" for the lower and after bounds, inclusive "at most" for the upper bound, and equality for the exact clock.

Today `SettingWriter.update` and the static `buildWhere` take a `filter.SettingFilter`. In the clock part of `buildWhere` that filter's `clockAfter` and `clockGreaterThan` each add a strict `"clock" > ?` condition, `clockUpTo` adds `"clock" <= ?`, and `clockEquals` adds `"clock" = ?`. Each one joins with " AND " through the `prevClause` flag and appends its value to `whereArgs`. The app-level filter in `app.filter` keeps `clockAfter` but calls the other three `minClock`, `maxClock` and `clock`. So the writer has to switch types and map each field onto the condition it already produces.

I am changing the import and both signatures to the new type, not adapting or copying between the two filter types. The new filter carries the same row fields (ids, keys, values, device, timestamp, live, local), so the earlier parts of `buildWhere` should keep compiling. I still need to check that they read those fields under exactly those names. The mapping is `minClock` to strict greater-than, `maxClock` to less-than-or-equal, and `clock` to equality. I am putting the `minClock` test before `clockAfter`, so the lower bound comes first in the string. Each value goes into `whereArgs` right next to its placeholder, so the arguments stay in the same order as the `?` marks.

Some edge cases matter here. If both `minClock` and `clockAfter` are set, two strict conditions appear, so the higher bound wins, as the existing comment says. The equality clause is last and does not set `prevClause`, which is fine while nothing follows it. An empty filter still yields an empty where string. The nearby comments still use the old names `clockGreaterThan` and `clockUpTo`, so they are worth refreshing so they match the new fields. Every caller of `update` and `buildWhere` has to build the new filter type instead, and I need to look for those call sites.

A test should check three cases against `buildWhere`. With `minClock` 10 and `maxClock` 20, it should give `"clock" > ? AND "clock" <= ?` with arguments "10", "20". With both `minClock` and `clockAfter` set, it should give two greater-than clauses, with `minClock`'s value first. With `clock` set alone, it should give a single equality clause.